When the activity holding the food list is recreated, for example on rotation, the retained fragment's rebuilt view does not show the foods it already has. It keeps the loading placeholder or an empty list. The list should reappear at once after a configuration change, without being fetched again.

The fragment keeps its adapter and its layoutManager across view rebuilds. onCreateView reuses the LinearLayoutManager if the field is already set, and it sets the empty view's text to the loading message. onActivityCreated only initialises the presenter and shows givenFoods when the adapter is null. On a rebuild, the new RecyclerView is therefore handed a layout manager that still belongs to the old, destroyed RecyclerView. A layout manager serves only one RecyclerView, so the new view probably misbehaves. Also, nothing calls showFoods, so the loading text stays up.

I'll create a new LinearLayoutManager for every view. When the adapter already exists, I'll call showFoods(adapter.getFoods()) so the new view gets the adapter and the empty view is updated. That assumes adapter.getFoods() exists, which still needs checking. The stand and paddle lists have the same problem and get the same fix. A test should recreate the screen and check that the rows shown afterwards match the rows shown before.